After the app restarts its own main screen, for example on a language change, the clipboard watcher behaves as if no app screen is visible. It then shows its floating widget over our own app when a link is copied. The widget should stay hidden while any of our activities is on screen.

Right now onActivityStarted adds the activity's simple class name to ActivitiesVisibilityTracker.activities, and onActivityStopped removes that same name. A self-restart like the language switch starts the new MainActivity before the old one stops. The new instance adds "MainActivity", which the set probably already holds, and then the old instance's stop removes it. The set ends up empty while MainActivity is still showing, so the watcher probably decides the app is in the background and shows its widget. Counting names with a multiset would also work, but it needs a new type. Keying each entry by instance is simpler: the simple name plus System.identityHashCode(activity), built the same way in both callbacks. Each live instance then owns its own entry. Anything else that reads the set by plain class name still needs a check.

The test should cover the restart order directly. It shows MainActivity, switches the qualifiers to "fr", then shows the restarted intent, which carries FLAG_ACTIVITY_CLEAR_TASK, and only after that stops the old controller. After copying a link, floatingWidget must be null. While I'm in the watcher, destroying the service should also unregister its clip listener. The stop test can check that a copy after destroy shows no widget.